In DownloadService's progress handling, the download-progress branch uses an if/else on whether progress is below 100, but both arms send the identical VERSION_DOWNLOADING broadcast with the progress extra. The duplicate confuses readers and should be collapsed into one path. Behaviour must stay exactly the same.

When `what == 1`, the handler sets `onDownloading` to true. It then checks `arg < 100`, but both branches build the same `Intent` with `UpdateManager.VERSION_DOWNLOADING` and put `arg` under the "progress" key. The condition has no effect. It only suggests that 100% gets special handling, which is misleading. This is probably left over from a plan to treat completion differently that never happened.

I'll drop the conditional and send one broadcast unconditionally. I won't add different handling for 100 here, because that would change behaviour and completion may already go through another `what` code elsewhere, which still needs a look. The `what == 3` failure path and the other branches stay as they are. A test only needs to confirm that a progress message, both below 100 and at 100, still produces exactly one VERSION_DOWNLOADING broadcast carrying the same progress value and sets `onDownloading`.